The task editor test does its own workbench setup inline: it closes the welcome page and adds the IDE's File menu (with a Print group) and Edit menu to the bare test workbench, then removes them afterwards. The memory-usage and memory-error editors need the same setup, and copying that block into each new test would spread a fragile use of internal workbench API. The setup should be shared by all result-editor tests, so new editor tests stay short and the task editor test keeps behaving as it does now.

Today `eachTaskShowsItsActivationsAndRunTimes` closes the intro through `IIntroManager` so the welcome page, maximized at first start, does not hide the editor. It then casts the active window to the internal `WorkbenchWindow`, builds a File menu with a `print` `GroupMarker` and an Edit menu, adds both to the menu bar, and removes them in `finally`. The editor's actions join those menus, and the test workbench has none of its own. I'm about to write a memory editor test that needs exactly this, so I'll move it into `AnalysisUI`, which already holds `connectEngine`, `newProject` and `page`.

I'll keep the helper shape simple. `addMenus` does both the menu setup and the intro closing, because every caller needs both, and it returns the bar together with the two menus as one array. `removeMenus` then detaches them without fetching the bar again. A small holder class would be tidier, but an array keeps the call sites to one line and it is test-only code. Menus should be removed in `finally` after the editor closes, same order as now. With the intro closing moved into the helper, this test no longer needs its `PlatformUI` and `IIntroManager` imports.

The new memory test also wants a data-file builder and a way to find a table by its first column title, so those belong in `AnalysisUI` as well. This test keeps its own file and table handling for now. Its assertions stay the same, so if it still passes after the refactor, that shows the shared setup matches the old inline steps.